KibaApplication runs a startup step on the main thread once all modules have loaded their dependencies, but no module provides one, so resolving it fails and startup breaks. The app should start cleanly with a startup step that does nothing, as the README describes.

AppModule's bind method currently registers several singletons through the registrar. The last is the APIProvider binding for the CoreApi factory. No module binds the startup step that KibaApplication resolves after module loading, and nothing in the tree gives that step a body. The fix is a no-op StartupTask class in the tasks package, with a run method that does nothing. I bind it in AppModule because this module already owns the app-wide wiring. I also add a comment saying what the binding is for. I still need to confirm how KibaApplication looks the step up and that no other module binds the same type, since a second binding could clash.

For scope I use ComponentScope.PROVIDER, not SINGLETON. The task is stateless and runs once, so a cached instance buys nothing. The factory lambda ignores context and params, which fits a class with no dependencies. The new tasks.StartupTask import sits among the kotlin imports, which is harmless. A test should resolve StartupTask from a registrar loaded with AppModule, check that it returns an instance, and call run without error.